NewFriendInfoTask.getInstance() can create more than one instance when several threads call it at once. That breaks the singleton and can leave callers holding different objects. Concurrent first calls should always return the same single instance.

At present, getInstance() checks whether ourInstance is null and then takes the class lock. Inside the lock it always constructs a new NewFriendInfoTask. Two threads can both see null before either enters the synchronized block. Each then builds its own object in turn, so the second assignment overwrites the first, and the first caller keeps an orphaned instance. The field is also not volatile. Under the Java memory model, another thread could therefore see a non-null reference to an object that is not fully constructed.

I'll keep the current lazy double-checked shape rather than making the whole method synchronized or switching to a holder class. Making it volatile and adding a second null check inside the lock is the smallest fix and keeps the fast path free of locking. The shared state here is static (taskList, tempTaskList, taskPosition), and this fix does not make it thread-safe. That probably needs a separate look. A test should start many threads on getInstance() at the same moment and assert that they all get the same reference.